The composable lambda classes in app.ui3, including SwitchableComposable, are hard to read and hard to use from ordinary Kotlin or Compose code. They implement an interface with an unclear name (N7.n_2), take modifiers of an unclear type (q0.p_2), expose their body as a method called n, and return an unclear singleton (z7.B_2.a). I want them written against the standard Kotlin function and Compose types, so they can be passed wherever a two-argument Kotlin function is expected. Their behaviour for each kind must stay exactly the same.

SwitchableComposable is a two-argument callback that switches on kind. Kind 0 casts its slots to an icon, two strings and a modifier and calls ComposeUiHelpersKt.PlayerIconButton. Kind 1 casts them to an Item, a PrefItem, a List and a k0.d_2 and calls Renderer.render. Both branches read the composer from the first argument, read the second argument as a Number without using it, and return z7.B_2.a. The trouble is the vocabulary rather than the logic. N7.n_2, its method n, q0.p_2 and z7.B_2.a are unclear names in the positions where Kotlin uses Function2.invoke, Compose uses Modifier, and Kotlin uses Unit. That makes the class awkward to pass where a Kotlin function type is wanted.

I am mapping these consistently across the sibling lambdas in app.ui3 (ButtonContentLambda, ChannelActionLambda, ComposeCallAdapter), not only here. In this class that means implementing Function2 and renaming n to invoke. The constructor's modifier parameter and the kind-0 cast become Modifier, and both branches return Unit.INSTANCE. The siblings also need FocusRequester, Function0 and Function1 in place of v0.x_2, N7.a_2 and N7.k_2. I am leaving the composer type c0.q_2, the c0.r_2.N(24577) and N(196609) flag calls, D0.f_2 and the kind-1 k0.d_2 cast as they are, because I have no confident mapping for them. Renaming only part of the set would leave the types mismatched between callers and callees.

The kind-based casts are the risky part. The kind-0 cast must become Modifier to match what the constructor now stores and what PlayerIconButton probably expects. The kind-1 branch has to keep reading exactly the slots its constructor filled. Any caller that still calls .n(...) on these objects, or types them as N7.n_2, still needs a look and probably has to move to invoke and Function2. A test should build each kind, call invoke with a composer, check that Unit.INSTANCE comes back, and check that the right renderer receives the same arguments as before.